The "start a level with the intro already past" helper only exists in the funnyrace test package. The old-game ActivityTest, in another package, has to repeat the same settings write and timing steps inline. One shared helper is wanted so every test package starts a level the same way and the copies don't drift apart.

Game.level in com.bb.funnyrace is package-private. It writes the current time under "ad" in the "settings" preferences, starts the activity through Phone.start, waits 7100 ms and calls next(), so the intro ends by itself as it does within a day of the last run. ActivityTest sits outside that package and can't reach it, so it carries its own copy of those lines. That is the duplication. Making Game public would spread a funnyrace-specific class across packages. Phone is already the shared helper every test uses, so I'm moving the method there as a public static level(Class<? extends MyActivity>). It can call new Phone(type) directly.

After that, Game keeps only the grid, age and race helpers, and it drops its MyActivity and RuntimeEnvironment imports. CharacterTest, RaceTest, LevelTest and ActivityTest have to switch to Phone.level, and ActivityTest loses its RuntimeEnvironment import. The behavior has to stay identical, with the same preference key and the same 7100 ms wait. So the existing tests that check the music is playing and the slide state right after the call should keep passing unchanged.